In the circle-scale seek bar listener, the value read from the bar's progress is held in a variable called `newPage`, even though it is a scale passed to `ScaleParentObject`. The name misleads readers into thinking this is page navigation. Rename it so the code says what the value means, with no change in behaviour.

`CircleScaleSeekBarListener` reads `seekBar!!.getProgress()` in two places: in the progress-changed handler and in `onStopTrackingTouch`. Both store the value in a local called `newPage` and then pass it to `page_verortung_old.Companion.ScaleParentObject`. That name was probably copied from a page-switching listener, and it says the wrong thing: the value is the scale for the parent object. The existing comment already says that dragging and releasing both rescale to the same value. I'm renaming the local to `scale` in both handlers. The null assertion and the call stay as they are, so behaviour does not change, including the throw on a null seekBar.

I could drop the local and pass `getProgress()` straight into the call. A named `scale` documents the value better, though. I'm also not pulling the two identical bodies into a shared helper, because this change is only about clarity. The local is private to each method, so nothing outside this file has to change. No new test is needed; existing behaviour should hold.